Tapping a "系统消息" push notice before anyone has logged in sends the user to the login screen. Backing out of login and then opening the "mine" tab crashes, because that screen assumes a current user exists. A fresh install must survive this path and land usably on the tabs.

MineActivity.onResume reads HMApplication.getCurrentUser().getAvatar() and getNickname() before its existing null check on the user. With no one logged in, that dereference throws. The refresh of the avatar and nickname belongs inside the same currentUser != null branch that already guards the unread-count fetch. Returning early from onResume would also skip that refetch, and moving the refresh into the branch keeps it on the local variable. Next to this, MessageActivity stops reading currentFragment from the extras and always opens tab 1 when started from a notice. AuthActivity refuses to submit with a network toast when the personal information is complete but there is no current user, and AuthTest covers that.

In PushTest, the new test launches a fresh phone and taps the notice. It then expects LoginActivity on top, backs out, clicks the action bar's img_left, taps rb_mine, and checks that MineActivity is shown without crashing. I still need to confirm that img_left really leads back to the tab host from that screen.